On the Find page, entering a wrong invitation code does not give clean feedback. The server refuses the code, but the user should see that refusal exactly once, as a toast with the server's message for an invalid code, and the code dialog should be closed afterwards. Today the handling of server refusals is unreliable: the same pattern elsewhere leaves a wait showing with no message. A wrong code is a common mistake, so the user needs to see clearly what went wrong and be able to try again.

The password and profile screens share an onError pattern. It closes the progress dialog and shows a Crouton only when throwable is non-null. A plain server refusal, such as RpcError.BAD_PASSWORD, arrives without a throwable, so it falls through: the dialog keeps spinning and nothing is said. I am dropping that guard in UpdatePassFragment and UpdateInfoFragment. The Find page's invitation-code path probably has a similar gap, or it may report the refusal more than once. I still need to look at how its error callback and any shared error handling both react before I change it.

On Find the refusal is a toast, and the expected text is the bare ErrorCode.messages entry for RpcError.INVALID_CODE.code. It has no "(code)" suffix, unlike the Crouton form on the profile screens. A refusal can travel through more than one listener, so the toast has to come from exactly one of them. Hiding the duplicate later would only mask the fault. The code dialog should also close, whether the refusal arrives with or without a throwable. Blank input is already rejected locally with board_find_no_input, so it never reaches the server.

In FindTagsTest, right after the blank-input check, I will tap text_invitation_tag, type "NOSUCH00" and confirm. The test records the toast count first and waits until it rises. It then pauses 500 ms, so that a late second toast would be caught. After the pause it asserts the count went up by exactly one and the latest toast is the INVALID_CODE message. It also asserts the dialog is no longer showing. This needs pause, ErrorCode and RpcError imported into the test.